The payment network models, such as AvailableDate, Billing and Schedule, still parse their date fields into the in-house DateValue type. We want these models to carry threetenbp LocalDate so the rest of the app can use standard date handling with no conversion layer. JSON parsing behaviour must stay the same.

Right now AvailableDateJsonAdapter imports dates.DateValue. It builds its date adapter with moshi.adapter<DateValue>(DateValue::class.java, emptySet(), "date"), and fromJson collects the value into a DateValue? local before building AvailableDate. The sibling adapters for Billing, Schedule, LoanNetwork, DorviRaNetwork and PaymentDetailsNetwork follow the same pattern. So I'm swapping the type across all of them together, not converting at the edges. A half-migration would leave AvailableDate holding one date type and its nested Schedule list holding another.

The adapter still just asks Moshi for an adapter keyed by class. That means a LocalDate JsonAdapter has to be registered on the Moshi instance. Otherwise the lookup fails when the adapter is constructed. The model class's date property also has to change to LocalDate, and that needs a check. The null and missing-key handling in fromJson does not change. A test should round-trip an AvailableDate whose date string comes back as the expected LocalDate. It should also confirm that a null or absent date still throws as it did before.